The generated view-binding classes for our screens, such as the account login fragment, look up views through helpers on butterknife.internal.Utils named just b and c. They sit right next to calls to findRequiredView, so the binding code is inconsistent and it is hard to tell what each lookup guarantees. We want every lookup to use the library's descriptive required-view helpers. Binding should then clearly fail fast, with a message naming the field, when a layout lacks an id or has the wrong view type. Field assignments, click handling and messages should stay as they are.

The binding constructor does two kinds of lookup today. For plain fields like mInputAccount, mInputPwd, mIvPicCode, mIvWeixin, mIvFacebook, mLinearLine, mLinearThird and mTvRegist, it calls Utils.b(source, id, description, class). For views that also get a click listener, like btn_commit and tv_forget, it first calls findRequiredView(source, id, description), then passes that view to Utils.c(view, id, description, class) to fill mBtnCommit or mTvForget. It keeps the view in btnCommitView or tvForgetView and attaches a DebouncingOnClickListener that forwards to onViewClicked.

The problem is the names. It is unclear what b and c mean, and findRequiredView is called by name a few lines away. A reader cannot tell whether a lookup is required or optional, or whether it casts. The comment above btn_commit already promises that a missing id throws instead of leaving a null field, and the code should say that plainly. I also need to check whether b and c even resolve against the butterknife version the project builds with. I suspect they don't, and if so this is a build problem as well as a readability one.

I'll map each helper by its argument shape. The (source, id, description, class) form becomes findRequiredViewAsType. The (view, id, description, class) form that follows findRequiredView becomes castView. I considered switching the clickable views to findRequiredViewAsType too, but I'm keeping the single findRequiredView call. The raw view is needed both for setOnClickListener and for the stored btnCommitView and tvForgetView references, and looking it up twice would be wasteful. I also won't add local wrappers that keep the short names, since that keeps the ambiguity.

Everything else in each call stays the same: the ids, the description strings such as "field 'mBtnCommit' and method 'onViewClicked'", and the class arguments (InputView, Button, TextView, ImageView, LinearLayout). That way any failure message still names the same field. This file uses the fully qualified butterknife.internal.Utils while the sibling classes use an imported Utils. I'll keep each file's existing style rather than add churn. I'm not turning any lookup into an optional one, because all of these fields are meant to be required.

The same substitution applies to the other binding classes. PhoneLoginFragment_ViewBinding uses the same findRequiredView and c pair for btn_commit plus many b lookups. AddressDetailActivity_ViewBinding binds btn_commit as a plain field with no listener, so it only gets findRequiredViewAsType. AccountFragment_ViewBinding also has only b calls. I'll search the project for remaining Utils.b( and Utils.c( calls so none are left behind.

A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. Inflating a layout that lacks one of the ids should throw during construction, with the field description in the message. A view of the wrong class should fail at the cast instead of later. It's also worth checking that clicking btn_commit and tv_forget still reaches onViewClicked, and that a quick burst of taps on btn_commit calls it only once, as the debounce comment says.